The event gallery detail screen calls opaque single-letter methods on the refresh layout and the RecyclerView adapter, such as b() and c(position). That makes the code hard to read and maintain. It should use the real, descriptive Android method names, and its behaviour must not change.

In EventGalleryDetailFragment, refreshGallery checks refreshLayout.b() before calling setRefreshing(true). A comment has to explain that b() reports whether the layout is already refreshing. After a download completes, the status callback marks the item completed, sets its file name, and then calls recyclerView.getAdapter().c(position). These letter names mean nothing to a reader. They only work while the library's compiled method names happen to match. The intended calls are clearly isRefreshing() and notifyItemChanged(position). The same renaming is going on across sibling screens, where d() becomes notifyDataSetChanged() and b(index) becomes scrollToPosition. I should use the same mapping here to keep it consistent.

I keep the calls as they are and do not wrap them in helpers. The surrounding logic stays the same: the isRefreshing guard still avoids re-triggering the spinner, and only the changed position is refreshed, not the whole list. I also update the comment to name isRefreshing(). A build against the support library should confirm that both names resolve. A manual pull-to-refresh and a download check should show unchanged behaviour.